The remove-ads screen fragment calls into its base class, the host activity and the billing objects through short, unclear method names (P0, u0, o0, q, X, E1, and a, e, b on purchase and product objects). These do not match the Fragment and billing APIs the class is written against, so the screen probably cannot build, and its resume and create logic may never run. It should use the real lifecycle, activity, string and billing accessors, so the screen shows the last order's id and date and the subscription price as intended. Behaviour should otherwise stay the same, in step with the sibling fragments and the main activity.

Right now `fragment_removeAdsIap` extends `Fragment` but overrides `P0`, `u0` and `o0`. It reaches the host through `q()`, resolves strings with `X(...)`, and turns on the options menu with `E1(true)`. On the billing side it reads `purchase.a()` and `purchase.e()`, calls `h()` and `i()`, and gets the price through `subsProduct.e().get(0)).b().a().get(0)).a()`. None of these names means anything against the Fragment, Purchase and ProductDetails types the file refers to. The override annotations probably fail, or the methods simply never get called, so the status text and price label never update.

The fix is to use the real names for each call, keeping what each one does. `P0` is clearly the resume hook, since it reads the last purchase "on every resume", so it becomes `onResume`. `u0` calls `E1(true)` and is the create hook, so it becomes `onCreate` with `setHasOptionsMenu(true)`. `o0` takes a saved-state bundle and only forwards it, so it becomes `onActivityCreated`. `q()` becomes `getActivity()` and `X(...)` becomes `getString(...)`. On the purchase, the string used as an order id is `getOrderId()`, and the value passed to `new Date(...)` is `getPurchaseTime()`. `h()` and `i()` become `isAcknowledged()` and `isAutoRenewing()`. The price chain becomes `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. The privacy fragment, the satfinder fragment and `MainActivityNew` get the same treatment, so the names I pick have to agree with theirs. In particular, `getLastPurchase`, `getProductDetails("subs")`, `isSubscribed`, `cancelInterstitial` and `launchPurchaseFlow` on the activity stay as they are.

I could add wrappers that keep the short names and forward to the real methods. That would keep two sets of names alive and hide what the screen calls. Renaming in place is smaller and easier to read, and the sibling files are being handled the same way.

The edge cases do not change. A null purchase leaves the status text alone. An empty order id shows the `no_order_id` string in place of the id and date. A null or empty product list keeps the button's layout text. The price path still assumes at least one offer and one pricing phase. Every activity call still casts to `MainActivityNew` and assumes `getActivity()` is not null, which holds while the fragment is resumed or its views are live. The two boolean calls on the purchase still discard their results. That is unchanged behaviour, not something this rename fixes or depends on.

A test should check four things. A resumed fragment with a purchase sets the status text to the order id, a newline, then the date. An empty order id produces the placeholder text. With one subscription product, the button reads the price label, a colon, the formatted price, a slash and the period label. After `onCreate` the fragment reports that it has an options menu. Building the module is the first check, because that is what the wrong names break.